Callers need a working directory for generated files, such as exported or downloaded files, under the app's own storage. Today each caller builds the path and creates missing folders itself. We want one helper that gives back a usable folder path, optionally one level nested, and creates it when it doesn't exist yet.

FileOperationUtils currently only reads and writes files at paths the caller supplies. Nothing in it picks a base directory or makes sure the folder exists. Callers probably repeat that logic with small differences, and the newly arriving sandbox-to-shared-storage copy helper needs a stable sandbox path to copy from. I'll add a function that takes a Context, a folder name and an optional subfolder defaulting to empty. It roots the folder at getExternalFilesDir(null) and falls back to filesDir when that returns null, for example when external storage is unavailable. It calls mkdirs only if the directory is missing and returns the absolute path.

Using app-specific directories avoids any storage permission. The function ignores mkdirs' result, so a failure still returns the path, and callers may need to handle that. Tests should check the empty versus non-empty subfolder path shape, the fallback when external is null, and that calling it twice is harmless.